The theme colour extensions are named inconsistently. Call sites read `Color.highlight` in one place and `Color.getButterscotchCream()` in another, which is confusing and clashes with Compose colour naming. The goal is for every theme colour to read as a capitalised property, such as `Color.Highlight`, everywhere it is used.

This banner paints its full-size outer `Column` with `Color.highlight`, imported from `com.talsabex.compose.theme`. The same lowercase accessor is used by the cookie box composables' default `boxColor`, the achievement and FAQ backgrounds, the progress bar, the journal card, and the confetti colours in `FeedbackFinishedViewModel`. Another screen uses a getter-style `Color.getButterscotchCream()`. So the theme exposes colours in mixed styles. I'm renaming them in the theme to capitalised properties, in line with Compose's `Color.Red` convention. A deprecated alias for the old name would only leave two spellings side by side.

In this file the change is only the import and the `.background(...)` argument. The padding and layout stay as they are. Because the accessor name changes, every file that imports it has to move together, or the build breaks on unresolved references. I still need to check the remaining usages for stragglers. One receipt view also points `clickableNoFeedBack` at `app.sourcelabel`, which I should confirm exists. Compilation is the real test, and a preview or screenshot check should show that the highlight colour is unchanged.